The ticket action dialogs (cancel forward, hand back, forward ticket) can only display texts that come from the app's fixed localized string resources. Their headline, description, highlighted description, subtitle, sub-description and button labels cannot carry any other kind of translatable text. We need these dialogs to accept the broader translatable text type for every field of the ticket action state description, and to render it the same way as today. Missing fields should still hide their text or button, with no leftover spacing. This lets callers supply texts that aren't limited to bundled resources.

Right now `CancelForwardTicketContent` and `CancelForwardTicketBottomBar` resolve each optional field of the description with `rememberOptLocalizedTextRes`. The result is used two ways. In the content area, a non-null result is handled by `?.let`, so a null or unresolved value drops the text, and for the headline it also drops the `VerticalSpacer`. In the bottom bar, the resolved label is also the visibility flag for `AnimatedVisibility` on the action and cancel buttons. The hand-back and forward-ticket screens follow the same pattern.

The constraint sits in `TicketActionStateDescription`. Every text field is typed as `WalletTextRes`, so a producer can only hand over a resource reference. I'm widening those fields to `WalletTranslatable`. Once I do, `rememberOptLocalizedTextRes` no longer fits the argument type. That's why each call site in this file needs an optional resolver that accepts a translatable value and returns nullable text. I'm adding that resolver as `rememberTranslatableOpt` and using it throughout. I considered converting at the call sites or keeping a parallel resource-only field, but either would spread the distinction across three screens. Resolving it in one composable helper is cleaner and keeps the `?.let` and visibility-flag idioms exactly as they are.

Behaviour has to stay the same. A null field must still yield null, so the headline spacer, the description block and the buttons disappear together. `AnimatedVisibility` keeps its content composed during exit after the value turns null. The existing empty-string fallback for that exit frame should keep working unchanged, because the return type is still nullable text. The new helper also needs to remember its result keyed on the input, as the old one probably did, so recomposition doesn't redo the work.

The imports for `rememberLocalizedTextRes` and `rememberOptLocalizedTextRes` stay in this file, because other places here probably still use them, for example the error text branch. I need to check that nothing becomes unused. `bulletPoints` also changes element type to `WalletTranslatable`, so wherever those are rendered needs a non-optional translatable resolver. Every producer of `TicketActionStateDescription` across the ticket action flows must be updated too. If `WalletTextRes` is a subtype of `WalletTranslatable`, most producers compile unchanged. That still needs a look.

Tests should pin down three things. First, a description with a null headline renders no headline and no extra spacer. Second, a null `actionButton` or `cancelButton` hides the corresponding button. Third, a populated translatable field, both a resource-backed one and a non-resource one, renders its resolved text in the cancel-forward, hand-back and forward dialogs.